Several Robolectric tests that simulate losing the network each repeat the same boilerplate. They look up the ConnectivityManager, get its shadow, remember the active NetworkInfo, clear it, and later put it back. This duplication makes the offline tests noisy and easy to get subtly different. The tests should switch the network off and on with one shared step on the common test base, with the same results as now.

Today the offline tests in UserProfileTest and StartTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and wrap it with shadowOf. They save getActiveNetworkInfo(), call setActiveNetworkInfo(null), and later call setActiveNetworkInfo(online). EncounterTest does a shorter form through the activity's system service and never restores. Each copy pulls in its own imports for Context and ConnectivityManager, and some also for RuntimeEnvironment and ShadowConnectivityManager. All these tests extend AppTest, which already holds shared helpers like toast(), so that is the natural home for one.

I'll add a static helper on AppTest. It sets the active network (null meaning offline) and returns the previous NetworkInfo. One call then both saves and clears, and the same call with the saved value restores it. This beats separate offline/online helpers because callers need the old value anyway. Going through RuntimeEnvironment.getApplication() instead of the activity should reach the same ConnectivityManager shadow, though that is worth confirming for EncounterTest. After the switch, each caller's unused imports go away. There is no new behaviour, so the existing assertions on the "Please establish network connection" toast and the retry paths are the check that nothing changed.